The product detail screen is written against calls that don't match the public APIs of the libraries it uses. Image loading goes through an unclear `d_2` class with single-letter methods. EventBus is used the same way, as `EventBus.a().a(this)` and similar. The stored city is read from a separate location store, not from the location helper the screen already uses. The screen should use the standard Glide and EventBus calls and take its location from that one helper, so it builds against the real libraries and stays readable. Its behaviour must stay the same.

Right now the activity loads the favourite icon with `d_2.a(this).b(...).a(imageFollow)`. It registers with EventBus through `EventBus.a().a(this)` in `initViews`, posts with `EventBus.a().d(...)` and unregisters with `EventBus.a().c(this)` in `onDestroy`. The names are unclear, and they don't line up with the Glide and greenrobot EventBus APIs that the imports point at. The city for `getProductDetail` comes from `LocationStore.getInstance()`. Meanwhile the screen builds its own `LocationHelper` from the `location.amap` package for the one-shot location request.

The aim is to restore the standard calls, not to change behaviour. From usage, the mappings are plain. `d_2.a(this)` becomes `Glide.with(this)`, `.b(res)` becomes `.load(res)` and the final `.a(view)` becomes `.into(view)`. For EventBus, `a()` is `getDefault()`, `a(this)` is `register`, `c(this)` is `unregister` and `d(event)` is `post`. I'll keep every call where it is. Registration stays in `initViews` right after `ButterKnife.bind`, and unregistration stays in `onDestroy`, after `UMShareAPI` release and before `locationHelper.destroy()` and `super.onDestroy()`. `EventSetMainCurrentPage(3)` is still posted before `startActivity` when the flow returns to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.

For location, I'll drop the separate store and take the `LocationHelper` from `com.solrira.furniture.location`. The city will be read from `LocationHelper.getInstance().getLocation()`. I still need to check that this class offers both the two-argument constructor with `LocationCallback` that this screen relies on and a `getInstance()` that returns the last stored `AMapLocation`. I also need to check that whatever used to write into `LocationStore` now writes there, or the city will always be empty. I could keep `LocationStore` and only fix the imports. But then two places would hold the same location, and it's better to have one.

The city edge case has to stay as it is. If no location is stored, or its city is empty, `city` stays `""` and the request is still sent. I'll keep the null check and the `TextUtils.isEmpty` check together, as in the current condition. The favourite icon's two branches only differ by drawable, text and colour, so the swap can't reorder anything there.

This is part of a wider cleanup. Other screens, such as the pay result activity and the picture fragment, get the same EventBus and Glide rename. That includes `Glide.get(...).clearMemory()` and `.apply(...)` with the options helper that now goes by `GlideOptions`. The WeChat imports there move to the `opensdk` packages. Every other use of `LocationStore` and of the old `location.amap` helper still has to be found and moved over in the same pass. Otherwise the build breaks partway through.

A test should check three things. First, the detail request sends an empty city when no location is stored, and the stored city otherwise. Second, the screen is registered with EventBus after `initViews`, and no longer registered after `onDestroy`, so no events reach a destroyed activity. Third, going back to the main screen posts `EventSetMainCurrentPage` with page 3. A quick manual check that the favourite toggle swaps between `ic_like_sel` and `ic_like_nor` covers the Glide path.